Two board-scanning checks in SharedDisplayObjectWrapper can throw an out-of-bounds exception. They test a column bound that is smaller than the largest offset they then index, so a match near the right edge reads past the row. Both checks should report false there instead of failing.

In the first scan over a 989-wide grid, the guard allows any j with j + 395 < 989, but the inner test then reads b[i][j + 389] and b[i][j + 645]. When b[i][j] == p and j is between 344 and 593, j + 645 goes past 988 and the access throws. The second scan, over a 430-wide grid, is worse. Its guard is j + 381 < 430, yet it reads b[i][j + 666]. That offset is out of range for every j, so any match on p with j below 49 throws.

I'll make each guard test the largest offset the inner check actually uses: j + 645 < 989 and j + 666 < 430. I prefer this to clamping the individual indices because it keeps the existing short-circuit shape. In the second method this means the condition can never hold, so it always returns false. That is correct for a 430-wide board, since no column 666 away exists. Tests should place p near the right edge and confirm the first method returns false without an exception, and the second returns false on any board.